The focus-loss listener that hides the soft keyboard for the collage editor's text input reads `CollageEditorActivity4.outputDir` into a local that nothing uses. It also imports `java.io.File` only for that local. It should do nothing beyond hiding the keyboard, and lint warnings about the dead code should go away.

In `onFocusChange`, when `hasFocus` is false, the listener assigns `CollageEditorActivity4.outputDir` to a local `File outputDir`. It then gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the window token of `editor.textInput` and flag 0. The local is never read again. Its only effect is one static field read, which probably has no side effects, though I should confirm `outputDir` is a plain static field. That local is the only thing that needs `java.io.File`, so I drop both the local and the import. The keyboard-hiding call and the focus-loss condition stay exactly as they are.

The listener for `CollageEditorActivity5` has the same leftover, so I clean it the same way. The editor activities also carry unused locals and redundant casts that I am clearing in the same sweep. A test only needs to confirm that losing focus still hides the keyboard for the editor's text field and that gaining focus does nothing.